The snapshot fields that describe the visible waveform have misleading names. One called a timestamp holds the span of the whole screen, and one called a window holds the span of a single point. This makes the pixel and sample arithmetic easy to get wrong. The fields should be named for what they hold.

In this view, getOffset turns the controller's sample offset into pixels as offset × width / maxPoints. getMinimumVisibleChange returns width / maxPoints × 2. The arithmetic is correct, but the snapshot's names hide what it means. maxPoints is really the number of points spanning the screen. Elsewhere, timestampNanos is the visible time span, windowNanos is the span of one point, and code is the x coordinate of the right edge. I rename them to pointCount, screenSpan, pointSpan and lastX. I prefer renaming over explanatory comments at each call site, because the readers are spread across the renderer, touch handling, dialogs and device session.

Here, only the two divisions switch to pointCount, and their results stay identical. Every other reader has to move at the same time, including the snapshot type itself, or the build breaks. In tests, TraceRendererTest should still pin down that bandCount equals the snapshot's point count.